MainActivity is hard to read because it compares values against bare numbers. The validation-mode checks use 0 and 2, and the permission callback tests request code 4321. A reader can't tell what these mean without hunting through other classes, and the values can drift apart from where they are defined. I want each comparison to refer to the meaning it stands for, with behaviour left exactly as it is.

In MainActivity, the validation mode that ModelDelegat reports is checked against literals. When the data arrives, the activity treats anything other than 0 as usable and goes on to mark the data ready and start the scanner. In two places it shows AR content only when the mode is at least 2. The permission result handler sends request code 4321 to the camera controller and everything else to the pop-up controller. ModelDelegat probably already defines these values as NOT_VALID and VALID_FOR_SHOWN_AR, and CommonCameraCallbackController defines REQUEST_CAMERA_PREMISSION_REQUEST_CODE. I still need to confirm that they equal 0, 2 and 4321. If they don't, the swap changes behaviour.

I'll keep the operators exactly as they are: != for the not-valid check and >= for the AR threshold. Only the operands get named. I could add local constants in the activity, but that would copy values that already belong to the model and to the camera controller, so I'll reference those owners directly. The misspelled "PREMISSION" is the existing name, so I use it as is. The comment above the permission handler mentions the literal code, so I'll reword it to point at the camera controller's own code. Because nothing behavioural changes, the useful check is that the constants hold the expected values. A small test asserting them, or the same gating cases before and after, would pin that down.